In TransactionPresenter.getList, the parameter sent under the "status" key is called neverExpire. The name has nothing to do with what the endpoint expects, which makes callers and readers misunderstand the argument. The parameter and its doc comment should say plainly that it is the status filter.

Right now getList takes a String named neverExpire and passes it straight to addParam("status", ...) on the queryShopFreezeOrderList request. The Javadoc also says "neverExpire is sent under the key status". So the value already goes out as the status filter, and only the local name misleads. It probably came from a copy of a similar method. The fix is a rename to status in the signature, in the addParam call and in the comment's first sentence. The wire key, the other params, paging and the view callback all stay as they are.

A rename is enough. Callers pass the argument by position, so nothing breaks and no other file needs editing. I still want to check the call sites to confirm what values they pass as status. Behaviour does not change, so a test only has to pin down that the argument still goes out under "status".